The settings panel's binding class does not line up with the settings layout. It declares the labels and the close control with types from a `widget` package (`widget.TextView`, `widget.Button`). The real views are standard Android ones, and the close control is an image button, not a text button. So the binding's field types and constructor signature do not match what the layout inflates. The binding should expose the actual view types, so that `SettingsView` and the generated implementation compile and cast correctly at runtime.

Right now `SettingsViewBinding` imports `widget.Button` and `widget.TextView` and uses them for `audioLabel`, `textLabel`, `videoLabel` and `closeSettingsButton`, in both the field declarations and the protected constructor. `SettingsViewBindingImpl` casts the `bindings` array entries to those same custom types. The layout actually holds platform views: a plain `TextView` for each label and an `ImageButton` for close. A cast from the real view to `widget.TextView` or `widget.Button` would fail, and the `widget` package probably doesn't exist on this module's classpath anyway.

I'll use fully qualified `android.widget.TextView` and `android.widget.ImageButton` in the field types and constructor parameters, and drop the `widget` imports. That matches how this generated-style code already spells out `pl.draribex.ixdador.ui.TrackFormatPicker` and other platform types inline. `closeSettingsButton` becomes `ImageButton`, not `android.widget.Button`. The two sit in different branches of the view hierarchy, and `ImageButton` is not a `Button`, so it has to match the layout exactly. The Impl class needs the same types in its casts, and its root `LinearContainer` becomes `android.widget.LinearLayout`. `ControlsViewBindingImpl` carries the same custom types and needs the same treatment.

The constructor's parameter order must not move. The comment already warns that the three `TrackFormatPicker` parameters share a type, so a swap would compile silently. I'll keep the order exactly and change only the types. A test should inflate the settings layout through `SettingsViewBinding` and assert that each field is non-null, has the expected class, and that each picker field refers to the view with the matching id.